The code login screen still hides the keyboard through the app's own `KeyboardUtils` helper. Other screens already use the shared tools module's keyboard helper. The app-local helper is being retired, so this screen should move over while keeping the same behaviour: if the agreement isn't accepted, show the hint and hide the keyboard.

In `CodeLoginActivity`, the login click path checks `isAgree`. When it is 0, it makes `mCodeLoginTvAgreementHint` visible and calls `KeyboardUtils.hideSoftKeyBoard` on the verify-code edit view, then returns without sending a request. That is the only use of the old helper I need to touch here, and the import goes with it. The shared `KeyboardUtils2` in the tools module has a `hideSoftInput(View)` overload. It returns early on a null view, asks the InputMethodManager to hide the input for the view's window token, and clears the view's focus.

I'm swapping the call directly rather than going through a wrapper. The new `PhoneUtils.hideSoftKeyBoard` exists but only delegates to `KeyboardUtils2`, so calling the tools class is cleaner. The import for `KeyboardUtils2` goes in place of the old one.

One difference to accept: the verify-code field loses focus after the hint shows. I'm not sure the old helper did that, so it's worth a manual check that re-tapping the field still brings the keyboard back. A test should pin down three things when agreement is 0: the hint becomes visible, the keyboard is hidden, and `reqCodeLogin` is never called.